The timeline answer item fails to compile or bind correctly. It imports BindableItem from groupie's data-binding package, but it uses a view-binding class, TimelineItemBinding. It also calls an unclear method, `c`, on the timeline view. The item needs to build on view binding and initialise its timeline line in a readable way.

Right now AnswerItem extends the BindableItem from `com.xwray.groupie.databinding`. Its bind override, though, takes a TimelineItemBinding and accesses fields like `timeline` directly, which fits groupie's view-binding flavour. So I switch the import to `com.xwray.groupie.viewbinding.BindableItem`. The data-binding flavour expects a generated ViewDataBinding. That mismatch is probably what breaks the build, and the item's own bind signature points to view binding rather than to reworking the layout for data binding. I should check that AnswerItem also overrides an `initializeViewBinding` that inflates from a View, as EmployeeItem2 does, since view-binding items require it.

Inside bind, `viewBinding.timeline.c(variant)` calls a method whose name is unclear. The timeline view's method for this is `initLine`, so I call `initLine(variant)`. That needs a check against the timeline view class. Listener and item binding stay as they are. A test should bind an AnswerItem for each variant and check that the line is set up and the listeners are attached.